The time clock screen's helper classes (the clear-store click listener, the clock result callback and the store search callback) do not line up with the fragment they work for. They call fragment methods under names it does not seem to offer, or that are private to it. The fragment's refresh task also names a runnable class that does not match. The package should build again, with each helper wired to the fragment's existing store, parsing and location logic.

The fragment already has the logic these helpers need. `saveSelectedStore` persists a chosen store under the "ClockStore" preferences, using the two keys that `onStoreSelected` reads back. `parseQueryString` splits a server reply on '&' and '='. `startGeoActivity` launches the location or store screen and returns early when the fragment is not added. All three are private, though, and the helpers are separate classes in the same package. Those helpers point at `selectStoreClicked`, `getClockResultMap` and `showDialog(9999)`, none of which I can match to the existing methods.

Rather than add thin wrappers under the names the callers guessed, I will relax those three methods to package-private, which is the narrowest access the sibling classes need. I will then point the callers at the real names. I will also point the refresh task at the runnable class name the package actually uses. I will add a `locationPending` flag, documented against the context's SEND_ACTIVITY_CODES_TO_CLK setting, that a helper probably reads before the labor transfer dialog. I still need to check where it is set.

Parsing quirks carry over unchanged. A segment without '=' stops parsing and keeps the earlier pairs, and a missing "1002" key shows a null message. Tests should pin three things. A reply like "1002=text" should surface "text". Clearing the store should call `startGeoActivity` with 9999. A single search result, or a remembered store that is not found, should be saved as the selected store.